Calling invalidateTokenAsync when no account is signed in throws on the caller's thread, even though it is documented to print, not throw, any failure, including having no account. Also, the getAuthToken callback should be delivered on the manager's own handler, not the main thread.

Right now invalidateTokenAsync calls peekAuthToken with the account property before starting its background thread. When there is no account, that call happens outside the thread's try block, so its failure reaches the caller. That breaks the documented contract. I copy account into a local val once. This gives one consistent value and lets Kotlin smart-cast it. I peek only when it is non-null and otherwise use a null token. Inside the thread, account!!.type can still fail with no account, but that is inside the try, so it gets printed as the doc promises. I don't add a separate early return, because the existing thread already handles and reports the missing-account case.

In the blocking getAuthToken path, passing a null handler makes AccountManager deliver the callback on the main thread. I want it on the class's handler instead, which is probably an existing property and still needs a check that it is initialized there. Tests should check two things: invalidateTokenAsync with a null account returns without throwing, and the callback runs on the handler's looper.